The request classes in the Server package use unclear types such as d_2 and e_2 and fields like response.b and response.c, instead of Volley's public API. That makes them hard to read and keeps them from compiling against the Volley library. They should use Volley's real types and methods, so the code is clear and builds against the library.

ByteArrayRequest overrides parseNetworkResponse with a parameter of type d_2. It reads response.c into responseHeaders and returns response.b with cache data from e_2.e(response). What these names mean is unclear, but their use matches Volley's NetworkResponse headers and data and HttpHeaderParser.parseCacheHeaders. So I switch to those: the parameter becomes NetworkResponse, and the field reads become response.headers and response.data. getHeaders() calls super.getHeaders(), which throws AuthFailureError in Volley's Request, so the override must declare that exception to compile.

The behaviour stays the same. headers still falls back to super.getHeaders() when it is null, and responseHeaders is still replaced on every parse. GsonRequest and XmlRequest need the same mapping. GsonRequest also uses e_2.f on the headers, which maps to HttpHeaderParser.parseCharset, and its getBody() needs the throws clause too. A test should check that a NetworkResponse with headers and a byte payload comes back as the same bytes and that responseHeaders equals the response headers.